ReserveTableViewModel still relies on project-local wrappers for two framework pieces. It gets its coroutine scope from ViewModelScopes, and it passes the default RxJava error callback through a typed reference that comes from an unrelated Google measurement package (A_2). Other view models in the project are being moved onto the standard AndroidX lifecycle scope and RxJava 3 types. This one should follow the same convention. Load and reserve behaviour must stay unchanged, and the dependency on a foreign analytics class should go away.

Right now the constructor stores a new tableState through a compareAndSet loop. It then takes a CoroutineScope from ViewModelScopes.getScope(this) and starts table loading on the IO dispatcher in that scope. Further down, the reserve path builds a Single chain with reset and error hooks. It subscribes a ConsumerSingleObserver built from a ReserveTableDelegate success consumer and an error consumer, DefaultCallbacks.ERROR_CONSUMER. That error consumer is declared as com.google.android.gms.measurement.internal.A_2. It is unclear why that type was used. It ties this view model to an internal class of a measurement library only to hold what is really an RxJava Consumer.

I am not writing a local adapter. I am switching to the same pieces the report section view models now use. The scope comes from ViewModelKt.getViewModelScope(this), which is AndroidX's viewModelScope and should still be cancelled in onCleared. The error consumer is typed as io.reactivex.rxjava3.functions.Consumer and taken from Functions.ERROR_CONSUMER. That matches what ConsumerSingleObserver expects, so the measurement import can be dropped completely. I am spelling out the Rx names in full at the use site to keep the import block small. I still need to check that BaseViewModel extends androidx.lifecycle.ViewModel, because otherwise getViewModelScope will not accept this.

Rx's ERROR_CONSUMER routes to the global RxJavaPlugins error handler. Whatever DefaultCallbacks did should be confirmed as equivalent, so that an error that passes on through the doOnError forwarder still reaches the plugin handler and is not silently dropped. A test should cover two things. First, table loading launches when the view model is constructed and stops when the view model is cleared. Second, when the reserve Single fails, the errorForwarder still gets the error and nothing crashes.